SummaryDoneFragment calls a few methods and overrides with unclear names where it should use the standard Fragment API. This covers teardown, showing the comment settings dialog, observing LiveData, and setting arguments in the factory. One view-model call also passes a named argument that probably no longer matches the parameter name. Because of this the fragment does not build against the current view model and framework. The teardown hooks are also unlikely to run, so broadcast receivers may stay registered and the view model may never be released. The fragment should build and follow the normal Fragment lifecycle again, with no change in behaviour.

Today the fragment overrides two methods named x0 and z0. x0 logs "onDestroy", calls its super, then calls viewModel.release(). z0 calls its super and unregisters each receiver in its own try, catching IllegalArgumentException. The names are unclear, but the bodies match onDestroy and onDestroyView exactly. The KDoc on registerReceivers even says the receivers are unregistered in z0. Other calls follow the same pattern. The LiveData observers are attached with V() as owner. The pickup frame shows the dialog with X1(K(), "CommentSettingDialog"). The companion factory hands over its bundle with fragment.y1(bundle). Unless those names resolve to real members, the class does not compile. Even if it did, the lifecycle methods would never be called by the framework.

I am mapping each name to the Fragment API member it plainly stands for. x0 becomes onDestroy and z0 becomes onDestroyView. V() becomes viewLifecycleOwner, X1(K(), tag) becomes show(parentFragmentManager, tag), and y1(bundle) becomes arguments = bundle. I am not moving any teardown into a different callback. The bodies already encode a choice: receivers go away with the view, and the view model is released only after the base onDestroy has run. I keep that order and update the KDoc to name onDestroyView.

The broadcast handler calls viewModel.updateComment(comment = ...). The view model's parameter is probably named commentEdited now, so the named argument has to follow it. I still need to confirm that signature in the view model. isNicedData and isClippedData are read as properties. A related CommentSummaryViewModel now exposes them as properties instead of getter functions. I should check that the view model this fragment uses does the same, or the observe calls will not resolve.

There are some edge cases. Using viewLifecycleOwner ties the observers to the view, so they are dropped when the view is destroyed and do not pile up when it is recreated. It also means they must only be registered after onCreateView. setupClickListeners and the observers appear to run from view setup, but the exact callback they run in still needs a look. The dialog is shown on parentFragmentManager, and this fragment implements CommentSettingDialog.Listener. I need to check how the dialog finds its listener. If it looks at its parent fragment, being shown on the parent's manager could mean the callback does not reach this fragment. The per-receiver try blocks remain, so a receiver that was never registered still lets the others be unregistered.

A test should pin down a few things. The factory's arguments must carry ARGS_SUMMARY_DETAIL, ARGS_RECOMMENDS and ARGS_COMMENT_HOTS. Destroying the view must unregister the receivers, so a later "comment_changed" broadcast has no effect. Moving the fragment to DESTROYED must call release on the view model. Sending the edited-comment broadcast while the view is alive must reach updateComment with the comment, the opening flag and the summary id.